The page template in the vertical reader fragment isn't sized correctly. With a document loaded, it should take page 1's dimensions. When the PDF view exists but has no document yet, it should fall back to the fragment view's size, halved in width for double pages.

In the template download path, the branch that sizes from the document is chosen whenever mPDFView is non-null. The comment above it says the document branch is meant for a loaded document, and the fallback is meant for when there is none. So a view that exists with getDoc() still null goes down the wrong branch and probably never gets sized. The cleanest fix is to widen the condition to also require mPDFView.getDoc() != null. The fallback branch already handles that case, so adding a separate null path inside would be redundant.

The second problem is in the later block that reads page dimensions. It calls doc.getPage(0), but PDFTron page numbers start at 1. The new helpers also loop from 1 and default pnum to 1. So page 0 is probably null or invalid, and the width and height read from it are never usable. Since getPageCount() > 0 is already checked, getPage(1) is safe to call. A test should cover both cases: a view with no document uses the fragment-size fallback, and a loaded document yields page 1's width and height.